DeviceTask currently does real work for any type it does not explicitly list. An unrecognized type records the address in LogUtil2.pendingTags and may post it through AppContext.postAddress. An unknown type should be a no-op, so stray or future type values cannot trigger an address post by accident.

Right now the switch in DeviceTask's run handles the listed types explicitly, for example type 4 disconnects through the connectionManager. Every other value falls into a default branch. That branch lazily creates LogUtil2.pendingTags and adds the address. When the add returns true, it calls AppContext.postAddress with AppContext.application. So any type outside the handled cases, whether a typo, a new constant or a bad value, quietly posts the address. That is the catch-all behaviour I want gone.

The simplest fix is to drop the default branch entirely rather than guard it with a range check. Unlisted types then just fall out of the switch and return. I also need to update the class comment, which currently promises that types above 4 take the default branch. Whoever relied on an unlisted type to post an address probably needs to be checked across the project. They would now need an explicit case or a direct call. A test should confirm that an unknown type leaves pendingTags unchanged and never calls postAddress, and that types like 4 still disconnect.